The invite lucky-draw screen runs an endlessly scrolling barrage ticker in a coroutine scope it creates and tears down by hand. It has to remember to cancel that scope in onDestroy, which duplicates lifecycle handling the platform already provides and can be missed in future edits. I want the ticker's lifetime tied to the activity's own lifecycle so it stops automatically when the screen is destroyed. There should be no custom scope or manual teardown, and the visible scrolling behaviour should stay exactly the same.

Today InviteLuckyDrawActivity owns a private barrageScope created with MainScope(). When the barrage list is ready, it cancels any previous barrageJob and launches a countdown flow running until Long.MAX_VALUE, with a 50 step between ticks. Each tick calls rvBarrage.smoothScrollBy(10,0). The flow is launched in barrageScope, and onDestroy cancels that scope before calling super. The setup works, but it is a hand-rolled version of lifecycleScope: a main-dispatcher scope that has to be cancelled when the activity dies.

I'll switch launchIn to lifecycleScope and drop barrageScope, the onDestroy override, and the now-unused MainScope and cancel imports. lifecycleScope also runs on the main dispatcher, so calling smoothScrollBy from the collector is still fine. It is cancelled when the lifecycle reaches DESTROYED, which matches the old teardown. I'll keep barrageJob and the cancel-before-relaunch step: they handle a second barrage update arriving while a ticker is already running, and the scope change has nothing to do with that. I considered using repeatOnLifecycle to pause the ticker while the screen is backgrounded, but that would change behaviour. Right now it keeps ticking until destroy, and I want parity. Dispatchers, Job and the flow imports stay because other code still uses them.

To test this, launch the activity, check that the list keeps scrolling, then finish the activity. After destroy the collector should no longer be active, and nothing should call into rvBarrage. A second barrage update should still leave only one running job.